In the reference list screen, the click handler for the list carries names that no longer fit. The listener is called claimClickListener, though it handles reference rows and not claims. The request parameters for the "load more" call sit in a list called nameValuePairs2, though no first list of that name exists in that scope. Anyone reading the code is misled about what it does. These names should say what they hold. The behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now the item click listener in ReferenzeActivity is assigned to a local called claimClickListener and later passed to listView.setOnItemClickListener. Inside onItemClick, when the selected ReferenceItem has kind "N", the code builds a List<RequestParam> called nameValuePairs2. It adds "nbloc" from referenzeParser.getNextBlock(). It then adds "v01" from the IDCARD intent extra, or from pref_clienteidcard00 if that extra is empty or throws. It removes the "load more" row, notifies the adapter, and hands the list to a new HostRequestTask for "REFERENZELIST". The logic is fine. The problem is that "claim" and the trailing "2" are misleading names with no meaning behind them.

I'll rename the listener to referenceClickListener and the list to nameValuePairs. Both are locals inside the anonymous class and the enclosing block, so nothing outside sees them. I still need to check the rest of onItemClick and the surrounding method for any other nameValuePairs in an enclosing scope. A local class can redeclare an enclosing method's local, so a clash there would still compile but would shadow it. Field shadowing would be allowed but would be confusing. I don't want a bigger refactor here, such as pulling the v01 fallback into a helper, even though the three duplicated add calls invite it. That would change structure as well as names, and this pass is meant to touch names only, the same way the other activities get plain renames like listTask, rowType and parent/position.

Every use of each renamed local has to change together: the declaration, each add, the HostRequestTask constructor argument, and the setOnItemClickListener call. There are no edge cases in behaviour. The request still carries "nbloc" and "v01" with the same values and fallbacks. A test, if any, should check that tapping an "N" row still removes that row and sends REFERENZELIST with the same nbloc and v01 parameters. For the rest, a successful compile is the main check.